The generated view-binding classes for the home restaurant tile and related layouts look up their child views through a `ViewFinder` helper in a package named `unnamed`. That package is unclear, and it ties these bindings to a one-off utility instead of the standard androidx view binding library they already implement. I want every binding to resolve its views through the library's own child-view lookup, so the code reads like ordinary view binding and is maintained alongside the library. Binding must keep its current behaviour: the same fields get filled, and a missing view is reported under the same ID.

Right now `bind` in `ItemRestaurantTileHomeBinding` works through a deep chain of nested null checks. Before each lookup it sets `id` to the next resource ID and calls `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the expected view type and moves inward only if the result is non-null. If a lookup comes back null, `id` still holds the ID that was just tried, so the error can name the missing child. The combo, menu header and order tile bindings follow the same pattern. Some use a labelled `missingId` block with `break` instead of nesting, and `ItemMenuHeaderBinding` passes the `R.id` constant directly instead of `id`.

The problem is the dependency itself. `unnamed.ViewFinder` is a helper in a package whose purpose is unclear, while these classes already import `androidx.viewbinding.ViewBinding`. The same artifact provides `ViewBindings.findChildViewById`, which searches the root's descendants for an ID and returns null when nothing matches. That is exactly the contract the null checks here rely on. The one visible difference is argument order: the library takes the view first and the ID second, while `ViewFinder` takes the ID first.

I could replace each call with `rootView.findViewById(id)`, which also returns null on a miss. I prefer the library helper because it is what view binding classes normally call, and it keeps the lookup in one named place. I also considered keeping `ViewFinder` as a thin forwarder to the library. That would leave the odd package alive for no benefit, so I would rather change every call site and drop the import.

The argument swap is the main edge case, but the compiler guards it. The first parameter is a `View` and the second an `int`, so a call left in the old order will not compile. The casts stay as they are, so a view whose ID belongs to the wrong type still fails with `ClassCastException` rather than the missing-view error. One behaviour needs a look: whether `ViewFinder` matched the root view itself when the root carries the ID. As I understand it, the library helper searches only children. If any layout relies on a root match, this change would turn that into a missing-view failure. For these layouts the root is cast separately, probably to a `FrameLayout` here, so it is likely not an issue.

The same edit applies to every binding that imports `unnamed.ViewFinder`: this file, the combo tile, the menu header, the order tile, and probably more. In each one I add the `androidx.viewbinding.ViewBindings` import and remove the old one. Where a call was wrapped across two lines, the wrap simply follows the new argument order. I also need to confirm that the viewbinding dependency version in use actually ships `ViewBindings`. Once no callers remain, it is worth checking whether `ViewFinder` is referenced anywhere else before removing it.

A test should inflate `item_restaurant_tile_home` and the other affected layouts, call `bind`, and assert that every field is non-null and of the declared type. A second case should bind a layout missing one required view and check that the failure names that view's ID, not an earlier or later one. That confirms the `id` bookkeeping still matches the lookups.